When editing a restricted information system, changing its owner rewrites the login to the new owner's code. Changing the owner back to the original one leaves that rewritten login instead of the login the system had before. Putting the original owner back should give back the original login, so an edit that ends where it started changes nothing.

Today, editing F.sifVlasnikRIS in UPDATE mode rebuilds F.login from the login's prefix and the new owner code, so "moj_sustav.fer" becomes "moj_sustav.9413". When the owner is set back, the login is probably rebuilt the same way, to "moj_sustav.9411", rather than returning to the stored "moj_sustav.fer". The suffix of a stored login need not be the owner's code, so building the login from the code alone cannot recover it. When the chosen owner equals the one loaded with the record, the form should restore the login it loaded, not build a new one. I want to keep that original value from when the record loads, instead of trying to reverse the generated suffix. I still need to check how the form loads the record and where the derived login is set.

The test creates a system with login "moj_sustav.fer" and opens it. I assume its stored owner is 9411, which the fixture should confirm. The test changes the owner to 9413 and checks the generated login. It then sets the owner back to 9411, confirms, and reads loginRIS from restInfSustav to pin that the original login is what gets saved.